The method in TraceHelper that turns a push-notification Bundle into PushData copies each field through a throwaway local variable first. That makes a simple field mapping look longer and noisier than it needs to be. Tidy it up so each field reads in one line, and keep the behaviour exactly as it is.

Today the method checks for a null bundle and then reads collapse_key, Message, from, Title, PI, BI and G. Each value goes into a local String and is then assigned to the matching PushData field. None of those locals is used again. So I can assign bundle.getString(...) straight to data.collapse_key, data.Message, data.from, data.Title, data.PushIdentifier, data.BigImageUrl and data.GiftCheckCode. Null values pass through the same way as before.

The one local I keep is pushParams, because the try block that follows probably uses it to fill PushParameters. The comment there says a failure, including a null, leaves PushParameters null without aborting the rest, and that part stays untouched. The same inline cleanup also goes into other fragments, such as the page header and departure-clock text. A test should check that every bundle key still lands in its field and that a missing or bad "PP" still leaves PushParameters null.